The dashboard click handler delegates to a static helper named onClick$lambda$0, with parameters this$0 and it. These names say nothing about what the click does, which is sharing chat media from the fragment's activity. Rename it so readers can follow it at a glance, with behaviour unchanged.

Right now onClick on DashboardClickListener forwards the stored dashboard fragment and the clicked view to a private static method, onClick$lambda$0. That method null-checks the fragment through Intrinsics.checkNotNullParameter and then calls ChatMediaSharer.share with the fragment's requireActivity(). The method name and its parameters this$0 and it are unclear. I'm renaming the method to shareChatMedia, and the parameters to fragment and view, so the intent is obvious. Alongside this I'm tidying FileDetail, where a local f becomes uri and an unused isDir local goes away.

I'll keep the "this$0" string passed to checkNotNullParameter exactly as it is. The rename is purely cosmetic, and I don't want it to alter any failure message. Behaviour should stay identical, including the IllegalStateException from requireActivity when a click arrives after the fragment detaches, which the existing comment already documents. A test only needs to confirm that a click still reaches ChatMediaSharer.share with the fragment's activity.